The DAO for UnidadeToSync accepts any BaseEntity in insert, update, delete and insertIgnoreOnConflict. This lets callers pass the wrong entity type and have it fail only at runtime. These methods should accept only UnidadeToSync, matching the other DAOs moving to a typed base interface.

Right now UnidadeToSyncDao extends the untyped Dao2. Its overridden insert, update and delete, plus insertIgnoreOnConflict, take BaseEntity. The compiler therefore cannot stop someone handing, say, a Unidade to this DAO. Room also has to treat the parameter as the abstract base type, which is probably fragile for entity resolution. Dao2 is becoming generic, and the sibling DAOs (UnidadeDao, SessaoDao, ServidorDao, UnidadeSyncCidadaoDao, and the former BaseDao users) now extend Dao2 with their own entity. So this one should extend Dao2<UnidadeToSync> and narrow those four signatures to UnidadeToSync. The list insert already takes List<UnidadeToSync> and can stay as is.

Keeping BaseEntity with casts inside callers would defeat the point, so I narrow the types instead. After this, the BaseEntity import is probably unused. Callers that pass a BaseEntity-typed value need a look, because they will no longer compile. A test should insert, update and delete a UnidadeToSync through the DAO. It should also check that insertIgnoreOnConflict still returns -1 on a conflicting key.